The playlist manager misbehaves in three ways. When a playlist file fails to load, the status never records it, so a failure cannot be told apart from a cancel. After a cancelled expansion, the code goes on as if the expansion had run. AudioService is told about the unexpanded playlist instead of the expanded one. All three should be fixed so that callers see the correct state and the correct playlist.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null and sets no status. A failed read therefore looks the same as a cancel. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel should still leave the status alone, because the caller handles cancellation. So I check `hasFailed()` separately inside the existing branch and do not split the branch, which keeps the null return the same for both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. It needs an early `return`. Further down, `AudioService.onPlaylistExpanded` receives `unexpanded`, while the broadcast uses `tracks`. It should receive `tracks`, so the service and the broadcast carry the same playlist.

The other playlist-manager variants get the same three fixes. A test should pin down four things: ERROR_LOADING on a failed load, an unchanged status on a cancelled load, nothing after the error broadcast on a cancelled expansion, and the expanded playlist reaching `onPlaylistExpanded`.